The entry table panel depends on two helper classes whose names, ResultTableModel2 and RefreshActionListener2, say nothing about their job. The delete button's listener is even called a refresh listener. Give both classes names that match what they do, so the panel's code is easier to read and maintain.

EntryTablePanel holds its rows in a ResultTableModel2. That class is an AbstractTableModel with four columns. It keeps a trailing blank row for a new entry, and filling that row in adds the next one. The panel's delete button is wired to RefreshActionListener2. Both names end in an unexplained "2", and "Refresh" misdescribes a listener that sits on the delete button. Anyone reading the panel would guess wrong about what either class does. I'm renaming them to EntryRowTableModel and EntryDeleteListener and leaving their bodies, constructors and visibility alone. This is a naming fix, not a behaviour change, so merging them into other classes or restructuring them is out of scope.

Each class moves to a file matching its new name, and the class declarations and constructors are renamed along with it. In the panel, the tableModel field and the deleteButton listener hookup take the new names. I still need to search the package for any other references to the old names, since both classes are package-private in com.alvino.monitor. The check is that the project compiles and the delete button and table still behave as before.